Integration with Resin 3.0.12 misbehaves in two cases. If the JVM is given as a bare relative name such as "java", working out JAVA_HOME can fail with a crash instead of resolving the path from the working directory. And when writing the startup script fails, integration carries on as though the script existed. Both cases should be handled cleanly, with no crash.

Today JAVA_HOME is taken as two levels above the jvm file, through jvmFile.getParentFile() and then getParentFile() again. For a relative path with no directory part, such as "java", the first call returns null, so javaBinDir.getParentFile() throws a NullPointerException before the javaHomeDir null check can reject it. The earlier isFile check already resolves a relative path against the working directory, so I resolve it the same way with getAbsoluteFile() before walking up. That keeps the check and the derivation consistent. I prefer this to null-checking javaBinDir and rejecting the path, which would refuse paths that are valid. The existing null check on javaHomeDir still covers paths that really are too short, such as a jvm that sits directly under the root.

In the script-writing section, both catch handlers report the failure through JPRunner.handleExceptionMsg and then fall through, except where the second stops early on an IntegrationException. The method then goes on to change the permissions of the script, and probably does further work after that, on a file that was never written or changed. Each handler should return right after it reports. A test should cover three cases: "java" as a relative jvm path with no NullPointerException, an absolute path that is too short and is still rejected, and a failed script write that stops before the permission change.